Imported playlists in the music search screen are saved and read back under a preference key other than the one meant for playlists. Both should use the single playlist key, so that imported playlists reliably persist and reappear after the screen reopens.

Right now the method that saves imported playlists builds a JSON array and writes it with apply() under PREF_IMPORTED_PLAYLISTS_KEY. loadImportedPlaylists reads that same key, returns early if playlistPrefs is null or the string is empty, and parses the string otherwise. The two are consistent with each other, but the key is probably not the one the rest of the playlist storage settles on, and it may no longer be defined at all. I want one key name, PREF_PLAYLISTS, so that writer and reader cannot drift apart. I am switching both call sites together and not keeping the old constant as an alias, because two names for one value invite the same mismatch again.

Before doing this I still need to confirm that PREF_PLAYLISTS is declared in the class and that nothing else still refers to PREF_IMPORTED_PLAYLISTS_KEY. If the two constants ever held different strings, data saved under the old string would stop loading. In that case I need a one-time read of the old key, or I need to accept the loss knowingly. Any test should save an imported playlist, recreate the activity, and check that the playlist loads again. Because apply() writes asynchronously, the test has to wait for the write to finish, or idle the main looper, before it checks.